The popup (interstitial) loader types list no networks at all, so no interstitial material can be loaded from AdMob or Facebook even though both networks are in the build. Popup placements configured for either network should load through that network's interstitial loader.

Today PpLDTP is an empty enum. It implements ConfiguredLoaderType with a platform and a loaderFactory taking space, placement and extras, and it reports source type 2. With no constants, nothing maps a popup configuration to a loader, so popup requests for am or fb cannot be served. The same gap exists for native, banner and rewarded, and I am filling those alongside. Native and banner each get an am and fb entry. Rewarded gets only an AdMob entry, named adm.

For popups I add am bound to PLF.am and fb bound to PLF.fb. Each builds AdmobInterstitialLoader or FacebookInterstitialLoader from the space and placement and ignores extras. Only the banner loaders take extras. Naming the constants after the PLF values probably keeps config lookup by name consistent. The interstitial loader classes in the admob and facebook packages still need to exist with a (space, placement) constructor. A test should check that each popup constant reports its platform and source type 2, and that its factory returns the matching loader class.